The armor system is exposed under a generic name. GameState holds it as a `reserve` object with `reserveAmount` and `reserveLimit`. The store screen, HUD, save code and tests all talk about armor, so every caller has to know that "reserve" means armor. The state should read as armor, with a current point count and an upgrade level. Behaviour, save slots and formulas stay exactly the same.

Today GameState has a nested static class Reserve with static fields reserveAmount and reserveLimit, and a static instance named reserve. Callers reach those static fields through that instance: BattleHud's bar ratio, StartMenu's upgrade and mend paths, LevelUnlockPanel's level-5 grant of 50, and GameDatabase's db3/db4 columns. Other code goes through the class instead, such as addHealth and GameDatabaseTest. Capacity is level * 10 + 50 everywhere. I'll rename the instance to armor and the fields to points and level. I'll keep the class name Reserve, so the class-qualified uses only need the field renames. Because the fields are static, armor.level and Reserve.level are the same storage, so the tests stay valid whichever way they access it. I'm choosing a rename only, not making the fields instance members, since that would change semantics across the codebase.

In this ready-screen test I need to replace every reserve.reserveLimit and reserveAmount access with armor.level and armor.points. That includes the chained -1 reset before loadProgress. The assertions still pin down the same facts. An upgrade raises the level by one and refills points to (level + 1) * 10 + 50. Mending from 20 refills to full at 25 cash a point. The level survives a save/load round trip.